On a tablet in landscape, the food detail pane can come back empty or lose its food after the activity is recreated twice in a row. This happens when the activity is saved again before the detail fragment has built its views. The food the user tapped should survive any number of save and restore cycles, and the detail pane should show it when it finally appears.

Right now FoodDetailFragment gets its food back from the saved "foodID" only in onCreateView. The no-arg constructor, which the system uses on recreation, leaves mFood unset. If the activity is created from a saved bundle and then saved again before the fragment's view exists, onCreateView never runs and mFood is still empty at save time. The saving side probably writes "foodID" from mFood, so I need to check it, but if it does, the second bundle no longer carries the food and the next restore shows nothing.

I'll read "foodID" back in onCreate as well. That runs before any view is built and before the fragment can be saved again. I'll keep the onCreateView restore as it is. Another option is to guard the save path so it copies the old id through when mFood is null, but that spreads the problem into more places. Restoring early keeps mFood valid for the fragment's whole life. onCreate has to handle a null bundle and a bundle without the key, because a fragment built with a foodId already has mFood set. I also need to update the constructor's comment. The test uses the xlarge-land layout: tap "Mela", save, create from that bundle only, save again, then fully set up from the second bundle and check that the detail pane's name view reads "Mela".